The shopping bag item binding maps its view IDs with bare integers such as 2131362601 and 2131362775. These break silently whenever resource IDs are regenerated. They also hide which views they mean. The map should point at the real cart resource IDs instead.

Right now the static block of ShoppingBagItemBinding puts two raw integers into viewIndexMap, at indices 4 and 5. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers stop matching the views. The lookup would then quietly miss or hit the wrong view, and nothing would warn at compile time. A reader also cannot tell what 2131362601 refers to without searching. I'll swap the integers for R.id.cart_row_icon and R.id.shopping_bag_image and import com.velvevex.cart.R.

The sibling bindings need the same treatment: ConstraintImageBinding2, ConstraintImageTextBinding, CartMessageBinding, ConstraintTextItemBinding and RecyclerTextBinding. I'll keep each class's own index assignments exactly as they are. For example, cart_row_icon maps to 1 elsewhere but to 4 here, so I'll only change the keys. The comment's mention of 2131362601 should probably be updated to name cart_row_icon. A test should inflate the item and check that the icon and image views end up at indices 4 and 5.